The duty activity's bottom tab setup and fragment switching do not build against the real libraries. Tabs are added and set up through short calls whose names are unclear (`a`, `c`). The transaction type comes from an `unnamed` package rather than the fragment library. The same pattern appears in several other tab-based activities. I want this screen to compile against the actual bottom-navigation and AndroidX fragment APIs, with the same tabs, icons, first selection and fragment show/hide behaviour as today. Until then the activity cannot be built or maintained with confidence.

Today the activity loops over the module children and records each modular name. For the three known menu ids it adds a `BottomNavigationItem` with active and inactive icons, and it does this through `bnbBottomNavigationBar.a(...)`. Inside the same loop it then calls `c(0)`, `a(1)` and `a()`. Afterwards it calls `showFragment(0)`. `showFragment` builds a bundle holding the "bottom" position and begins a transaction. It passes that transaction to `hideAllFragment`. Both are typed as `FragmentTransactionHelper` from an `unnamed` package. `getSupportFragmentManager().beginTransaction()` returns AndroidX's `FragmentTransaction`, so that declared type probably does not line up. The one-letter calls on the bar also do not match the library's named methods, which makes them hard to read and check.

The cause is simply that this class refers to names that are not the libraries' public API. The fix is to use the real names. The first call is `addItem`. Reading the calls in order, the others map to `setFirstSelectedPosition(0)`, `setMode(1)` and `initialise()`. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, both for the local variable and for the `hideAllFragment` parameter. I could add a thin wrapper type so the helper name survives. That only moves the mismatch, and every `hide`/`show`/`commit` call already matches the AndroidX methods. So I change the import and the types directly.

I keep behaviour exactly as it is. The three configuration calls stay inside the loop in the same order, and the mode value stays 1. The icon resources and labels do not change, and `setInactiveIconResource` is already the method used here. The "bottom" argument is still set only when a fragment is first created. The same rename is needed in the other tab activities: the private-affairs-abroad, branch-construction, and news-manuscript screens. Some of those also use `setInactiveIcon`, which should become `setInactiveIconResource`. Any remaining uses of `FragmentTransactionHelper` or the short bar calls elsewhere in the project still need a look before the `unnamed` import can be considered gone.

A test should pin down four things. The project compiles. Opening the activity shows one tab per recognised module id, with the right labels and icons. Position 0 is selected first. Selecting a tab hides all fragments that already exist and shows only the one for that position.